When the saved printer list changes, the printer manager screen notifies the main printer screen through ComModuleBridge using a bare literal code of 100, in two places. Nothing ties that number to the code the receiver checks, so the two can drift apart silently. Both notifications should use one shared, named code so sender and receiver stay in agreement.

In PrinterManagerActivity, ComModuleBridge.notifyDataCallback targets "com.elmelix.unite.thirdpart.bluetooth.view.activity.PrinterMainActivity" with the literal 100 and an empty Bundle. This happens in two places: after the scanned adapter refreshes, and inside the delete-confirm click handler after PrinterIni.deletePrinter and mAddedAdapter.notifyDataSetChanged. The comment on the first call says 100 is the signal that the saved list changed, but the value lives only in this file. If the receiving side ever changes its code, these calls stop matching and nothing flags it. I plan to reference PrinterSettingActivity.FLAG_MODULE_BRIDGE_PRINTER_MAIN in both calls. It probably already holds the code for this bridge target, which is better than adding a second local constant that could drift just the same.

I still need to confirm that the constant exists, is accessible from here, and equals 100. If its value differs, PrinterMainActivity's handling also needs checking, because this would then change behavior. The class-name string stays a literal. A useful test triggers a delete and checks that the main screen's callback receives the same code it compares against.